Uploading a backup to Drive, whether it overwrites an existing file or creates a new one, leaves the HTTP response open every time. With repeated syncs this can leak connections and exhaust the connection pool. Each upload should release its response when it finishes.

In DriveSync, updateBackup sends a PATCH with the file bytes and createBackup sends a multipart POST, both through call(token, ...). Each discards whatever call returns. I'm assuming call hands back the raw response object, and the body of that response is never read or closed. An unclosed response probably keeps its connection checked out of the client's pool, and the HTTP library may log a leak warning. Backups run repeatedly, so these add up. Neither function uses the response, so the simplest fix is to close it right after call returns, inside the existing withContext(Dispatchers.IO) block.

I'm not reworking call to close internally, because other callers probably read the response body, for example to list files or parse an id. Closing it inside call would break them. I still need to check how call handles non-2xx responses: if it throws, there is nothing for these two functions to close on that path. A test should pin down that after both upload paths the response is closed, for example by checking that no connections are left idle or leaked.